Playback sometimes stalls or skips. When the player prepares quickly, the status it sets once ready can be overwritten with "preparing" after the fact. Code waiting for the player to finish then treats it as still busy. Status updates must stay in the right order so playback reliably moves on.

In PlayPrepareTask.run, I first either load the cached file or call fetchPlayUrl. Only after that do I set playerStatus to PLAYER_PREPARING. If the prepared callback fires quickly, or the completion or error handlers run in between, their status gets clobbered by PREPARING. Other code, such as CacheCheckRunnable, checks for PLAYER_IDLE before it waits, so a wrong status can leave it blocked. The simplest fix is to set PREPARING at the very start of run(), before any loading begins. Then any callback that follows always writes last. I keep the title update where it is.

The same ordering issue shows up around the lock. The activity sets IDLE inside the synchronized block before notify, and the waiter now loops on the status rather than waiting once. A test should trigger an immediate prepared or completion callback during loading and check that the final status is not PREPARING.